The dialog factory `SimpleDialogFragment.newInstance` now takes button labels as `positiveButtonLabel` and `negativeButtonLabel` in place of `btnPrimary` and `btnSecondary`. BaseFragment still passes the old names, so it no longer compiles. Every dialog it opens must keep its title, message, button text, cancelability and request code, and must look and behave as it does today.

BaseFragment opens `SimpleDialogFragment` in three places: the event dialog built from `eventDialog` with a secondary message and request code, the info dialog with a primary button that falls back to `android.R.string.ok`, and the internet-error dialog keyed by `INTERNET_ERROR_FLAG`. All three pass button text with the named argument `btnPrimary`, and the event and internet-error dialogs also pass `btnSecondary`. Those parameters are now `positiveButtonLabel` and `negativeButtonLabel`, so each call needs the new names. The values stay the same: `eventDialog.btnPrimary`, `primaryButton` and `it.btnPrimary` go to the positive label, and the secondary ones go to the negative label.

The fix is to rename the named arguments and not switch to positional ones. Named arguments keep positive and negative from being swapped, and the calls already mix positional title and message with named options. BaseActivity's event dialog makes the same rename. I should search for any other caller that still uses the old names. A compile, plus a check that the info dialog still shows "OK" when no label is configured, covers the change.